The quick-controls fragment (the mini player bar with play/pause, previous/next, a seek bar, a time label and a spinning cover image) is hard to read and maintain. Its fields, constant and several public methods have misspelled, padded or meaningless names, so it is hard to tell what each one holds or does, and callers in other classes inherit those names. I want the fragment's own fields and methods to have clear, conventional names that describe their role. Nothing the user sees or does should change: playback controls, seeking, the time display and title updates must behave exactly as they do now.

Right now the fragment holds its views and state under names like Stvbbplaytitle, Smmmsubimage, SmmmMusicProgress, subnntvPlayTime, SrrrootyView, isPaussse and SmmmMActivity. The handler constant is SUSPDDDATE_PLAY_TIME and the handler itself is mHaadandler. The methods are Sinittvplaytitle, upppdaatePlaayTime, caanceeellMessage, updateeeeeUI and initaudioplayservice. It is unclear why they are spelled this way. None of the spellings carry meaning, and they make a small class needlessly hard to follow. The logic is simple. updateeeeeUI starts the icon rotation and the time loop when the service is playing, and cancels the loop otherwise. The time method cancels any pending message, writes "current/duration", sets the seek bar and reposts itself after 300 ms. setProgress does nothing while the fragment is paused.

The fix is a straight rename to descriptive, conventional Android names. Views become tvPlayTitle, ivPlayIcon, mMusicProgress, tvPlayTime and rootView. State becomes mActivity, mAudioPlayService and isPaused. The constant becomes UPDATE_PLAY_TIME, and the handler becomes mHandler. The methods become initPlayTitle, updatePlayTime, cancelMessage, updateUI and initAudioPlayService. newInstance can just return the new fragment directly. I am deliberately not changing any logic, and the constant keeps the value 1. A rename should be reviewable on its own, and mixing in behaviour fixes would hide them. For the same reason I leave names that belong to other classes as they are: SMusicUtils.SsssMusicList, playService.SmPlaayingPosition, STimeUtil.SfoormatInt, and the rotation methods staarttttrotate5 and stooprottate5 on the image view class. Renaming those would spread into code outside this fragment. The class-name check in onStart also stays untouched.

Some quirks survive on purpose. In onCreateView a local variable shadows the rootView field, exactly as the old local shadowed SrrrootyView, so the field is still never assigned. mTitle, ivpre and ivnext also remain unchanged. I note these, but fixing them is out of scope. I need to be careful that no rename collides with an existing name. The local rootView is the only overlap, and it matches the shadowing that already exists, so it resolves the same way.

Several of these methods are public, so other classes break unless they are updated. BaseMusicActivity's changeFmControlTitle callback calls Sinittvplaytitle on the fragment, so it has to call initPlayTitle instead. initaudioplayservice, updateeeeeUI, upppdaatePlaayTime and caanceeellMessage are also public. Any callers of these elsewhere in the project probably exist and still need a look and an update; the compiler will flag every one I miss. The rotation method names on the image view are not renamed, so their class needs no change.

Edge cases are the ones the code already has, and they should stay exactly as they are. Every method that uses mActivity.playService guards on it being null, and the title update also requires a non-empty music list. The handler only reacts to the UPDATE_PLAY_TIME message. cancelMessage must run before every repost so the 300 ms loop never doubles up. The Chinese toast text for an empty list is unchanged.

A test should confirm behaviour is unchanged. It should check that the project compiles with all callers updated. While the service is playing, the time label should refresh and the seek bar should track position. Pausing from the play button should stop the loop, swap the icon and stop the rotation. setProgress should be ignored while the fragment is paused. Seeking with the bar should still call playService.seek. The title should still refresh when the activity's callback fires.